The edit-profile screen no longer builds against the project's current libraries and in-house widgets. It calls members under short, unclear names on the app bar, snackbars, the action bar, the alert dialog builder and the date class, and those names do not resolve. It also still uses the ThreeTen backport date type that the rest of the app is moving away from, and it calls text watcher, avatar and text-cell APIs whose shapes have since changed. The screen must compile again and keep behaving as it does now: toolbar badge fading, field syncing, birth-date picking and error snackbars.

Right now the activity registers itself as an offset listener through `AppBarLayout.e_2` and `appBarLayout.b(this)`. It builds snackbars with `Snackbar.X`/`Snackbar.W` followed by `.M()`, sets the toolbar title with `supportActionBar?.x(...)`, gets today's date from `LocalDate.d0()`, and builds the renter-status prompt through `androidx.appcompat.app.c.a(...)` with `b(false)`, `f(...)` and `.n()`. I can't tell what those short names are meant to be, but none of them match the public Material, AppCompat or date APIs the project builds against. So I'll map each one to the member it clearly means from context: `OnOffsetChangedListener` and `addOnOffsetChangedListener`, `Snackbar.make(...).show()`, `setTitle`, `LocalDate.now()`, and `AlertDialog.Builder` with `setCancelable(false)`, `setMessage` and `show()`.

The date type is a separate problem. This file imports `org.threeten.bp.LocalDate`, while the sibling calendar activities are switching to `java.time`. `DateAndTimeDialogs.showDatePicker` and `presenter::onBirthDateChanged` have to agree on one type, so I'll import `java.time.LocalDate`. I'm assuming those helpers and `LegacyDateAndTimeFormattingExtensions.toPresentationString` now accept `java.time` values, since other screens call them the same way, but I still need to confirm that in the helpers themselves.

Next come the in-house widget APIs. `EditionStartedTrackingDelayedTextWatcher` now names its first callback `onEditionStarted`, so all nine watchers need the new argument name, and each should still forward to `presenter.onTextInputStarted()`. The text cells no longer expose `text`, `selectionStart` and `selectionEnd` as Kotlin properties, so I'll call `setText`, `getText`, `getSelectionStart` and `getSelectionEnd` directly. For the about cell, only the write becomes `setText`; its selection reads stay as they are. I'll leave the remove-watcher, write, restore-selection, re-add-watcher order alone, because that order is what stops a programmatic rewrite from looking like user input.

The avatar view has collapsed `renderAvatar`, `removeAvatar` and the two-argument `bind(url, size)` into a single `bind`. I'll pass the local file path or the remote URL, and clear the avatar with `bind(null as String?)`. The cast is needed because `bind` probably has overloads, and a bare null would be ambiguous. Once the size argument is gone, the `avatarSize` lookup from `R.dimen.profile_avatar_size` is no longer used. I'll check whether the view still needs the size from somewhere else before I drop the lookup. The priority stays the same: a local picture beats the remote URL, and with neither set the avatar is cleared.

One edge case I want to look at is the guard `editProfileUserData.education != educationCell.getText()` and its siblings. If `getText()` returns an `Editable` or `CharSequence` rather than a `String`, that inequality may never be false. The rewrite would then run on every render whenever no edit is in progress. Selections are saved and restored around the write, which hides most of the effect, but I should check the return type.

The files around this one show the same kind of change: `setFragmentResultListener`, `DiffUtil.calculateDiff`/`dispatchUpdatesTo`, renamed formatting parameters, and `setText` on cells. I'll keep this file consistent with them. For tests, I want an instrumented or Robolectric check of four things. The badge alpha should still follow the app bar offset. A render with unchanged field values should not fire `onTextInputStarted`. The verified-phone snackbar should appear only after `VERIFICATION_SNACKBAR_DELAY`. The invalidation prompt should not be cancellable and should route its two buttons to the confirmed and cancelled presenter callbacks.